The settings page fragment is called LanguageChangeListener, even though it is the whole Settings and Preferences screen and not a listener. The name misleads anyone reading the drawer code, the row listeners or the tests. It should carry a name that says it is the settings fragment.

Today drawer slot 9 in MainActivity builds LanguageChangeListener.newInstance(). That class is a Fragment implementing ISimpleDialogListener, and it holds the whole settings page. Its own doc comment has to explain "the settings page, despite the class name." Each row listener (Contact, Language, Logout, Facebook, Category, Privacy, Tutorial) keeps a reference typed as LanguageChangeListener. The English and Chinese listeners cast getTargetFragment() to it before calling reloadSettings(). I'm renaming the class to SettingsFragment and moving its file to match. Behaviour stays the same. Once the name is honest, the apologetic comment can go.

Every reference has to follow: the listener fields and constructors, the two casts and the comment in EnglishClickListener that names the type, the import and newInstance call in MainActivity, and the tests. In MainScreenTest the expected-screens array needs SettingsFragment as its last entry, so the row 9 check still pins the right class. FriendProfileTest's instanceof check on drawer row 9 changes the same way. I should also search for any other use of the old name, such as layouts or string references, which probably needs a look.